When two floating-seller groups run at once, they share one table that maps each seller to a scale. Assigning a seller to a scale in one group makes that seller look assigned in the other group too, which can send tickets to the wrong scale. Each group should keep its own seller-to-scale table, so groups stay independent.

In GruposVF, balanzaDeVendedor is a static int array of 36 entries, where -1 means the seller has no scale. Because it is static, every GruposVF instance reads and writes the same array. Each group's thread clears the table when it starts, and actualizarIndiceVendedor records a seller's scale index. So with two groups alive, clearing in one wipes the other, and an assignment in one leaks into the other. The fix is to make the field an instance field, so each group allocates its own table. I won't try something like keying the shared array by group number, because the data clearly belongs to the group object. Dropping static breaks any code that reads GruposVF.balanzaDeVendedor statically, so every caller probably needs to reach the field through a specific group instead, and I still need to find those callers.

The test creates two groups with different numbers and names. It waits briefly so both threads have reset their tables. It then updates seller 5 to scale 0 in the first group and reads slot 4 of the second group. I'm assuming that slot 4 corresponds to seller 5, which I should confirm in actualizarIndiceVendedor. The expected value is -1. Both groups are closed with cerrarGrupo before the assert, so their threads don't outlive the test. The sleep is a weak point: if a thread resets its table after the update, the test could pass for the wrong reason.